In the audio player activities, the field that holds the app-name selection has a different misleading name in each class: styleId, themeStyle, displayMode, listenerColorIndex, themeId. It has nothing to do with styles, themes, display modes or colours. It only picks which app name the "listening to" share text uses. Give it one accurate name across these activities so readers stop misreading what it controls.

Here the field is styleId. It starts at -1, and onCreate fills it from AppNames.styleFor(this) when it is still -1. Its only other use is AppNames.getName(this, styleId), which supplies the app name when the built now-playing text is empty and the share text falls back to R.string.listening_to. That happens in the context-menu share path and in the main share action. The value never touches styling. I'm renaming the field to appNameId. I'm also renaming the lookup from styleFor to nameIdFor so the pairing reads correctly, which means the AppNames side has to change as well. The sibling activities Audio203130, 203132, 203134 and 203135 get the same field name and call. Unifying the name is the point. Renaming only this class would leave the inconsistency in place.

Behaviour should not change. The -1 sentinel stays, the onCreate guard stays, and the fallback share text is built the same way. The doc comment above the field still fits. I'll search for any leftover references to the old names or to styleFor in other callers. A test should confirm that sharing an item with empty track text still produces the listening_to string containing the app name. It should also confirm the value stays stable across recreation.